The timer screen can crash when the volume slider moves, or when the start/stop control is tapped, while the sleep timer service is not bound or has disconnected. These actions should not crash the screen when the service is unavailable. A missing service should be tolerated quietly.

Right now the seek bar listener calls sleepTimerService.setVolume in two places. One is onStopTrackingTouch, for a user drag. The other is onProgressChanged when fromUser is false. The start/stop onClick handler also goes straight into its work, beginning with updateWhiteNoiseSection. The service reference is probably null until the binding completes and again after a disconnect. Any of these calls in that window throws a NullPointerException. A programmatic progress change during setup is an easy way to hit it before binding finishes.

The fix is to guard each use. In the volume paths I still save the value with setTimerVolume in the settings, and I only skip pushing it to the service. That way the chosen volume is kept and is probably picked up on the next bind. The click handler returns early when the service is null, so the click does nothing. It would be wrong to change settings or the white-noise state without a service to act on. A test should move the seek bar and click the button with no bound service, and check that nothing crashes and that the volume setting is still stored.